The search model and the repository and API classes that go with it import common types under short aliases that say nothing. Disposable is imported as b_2, Observable as o, and the Retrofit annotations Body, POST and Path as a_2, m and q. Every return type and annotation then reads as noise, so a reader has to check the imports to learn what a method returns. I want these files to use the real type and annotation names throughout, with no change in behaviour, so the code is readable and the IDE's navigation and search work as expected.

In SearchModel, Disposable is imported under the alias b_2, and every public method declares b_2 as its return type. That covers clearHistory, getSerachHistoryData, getSearchData, getAllSearchData, saveSearchHistory and getSearchChatRecordData. Each one returns whatever SchedulerUtils.executeOnIo gives back for a CallableTask, so the alias only renames the type. It does nothing else. It is unclear why the alias exists. It adds no value, and it hides the fact that callers get a handle they can dispose.

The same pattern runs through sibling files. ScheduleModlel also uses b_2, and its class doc comment even says it "returns the b_2". UploadModel aliases Observable as o, and MultipartBody and RequestBody as D and N. WorkApi writes @m and @a_2 where it means @POST and @Body. The fix is mechanical. Each aliased import becomes a plain import of the real name, and every use site is renamed to match. One option is to keep the aliases and add comments explaining them. I prefer to remove them, because a Kotlin import alias exists to resolve a name clash. I should confirm that no file imports two classes with the same simple name, because that would make the alias necessary. In SearchModel the only imports are project classes plus Disposable, so nothing clashes there.

The edge cases are mostly textual. First, doc comments that mention the alias need the real name, as the ScheduleModlel comment does. Second, in UploadModel, nested references such as D.Part and D.FORM must become MultipartBody.Part and MultipartBody.FORM. Third, the two uploadPicture overloads share a name and differ in their return types, Disposable versus Observable. Renaming keeps that distinction intact. In the API interfaces, the annotation strings such as "sys/app/queryAppByRole" must stay exactly as they are. Only the annotation name changes. I also leave behaviour alone. searchType is still ignored in clearHistory and getSerachHistoryData, and saveSearchHistory still passes a null callback. Both are outside the scope of a renaming pass.

Other files probably use the same aliases, so I need a project-wide search for "as b_2", "as o", "as m", "as a_2", "as q", "as D" and "as N" in import lines. A private alias does not leak to callers. Callers see the real type in any case, so nothing outside these files should need to change. Still, I should check whether any Java or Kotlin caller refers to these types through something unusual.

No new test logic is needed, because semantics do not change. The main check is that the module compiles cleanly after the renames. It also makes sense to run the existing unit tests that cover the repositories and the Retrofit interfaces. If there is a Retrofit interface test, it should still confirm that WorkApi methods map to the same POST paths with @Body parameters. That confirms the annotation swap did not change any endpoint.